The null checks in this click listener, and in many other callbacks, go through an unclearly named helper, s3_2.h. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics null-check so the intent is obvious, with behaviour unchanged.

The onClick handler switches on kind. Each branch first asserts that the captured listener and item are non-null by calling s3_2.h with a label, "$listener" in one branch and "$onNameClick" in the other, plus "$item" in both. After the checks it invokes the listener with the item. The helper's name says nothing, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The labels stay exactly as they are, so any failure message still names the same field. The import of g7.s3_2 goes, along with its uses here.

The same swap applies across the other callbacks and constructors that use s3_2.h, and s3_2.i in the image batch state constructor. The exception type and message format should probably be compared between the old helper and Intrinsics before relying on them. A test should check that a null listener or item throws, and that the listener otherwise receives the item.